This class still imports Log and MD5 from package paths that no longer match where those classes live. The utility classes have moved to the com.yx.gamesdk namespace, so this file needs to reference them there to compile alongside the rest of the module.

Right now the file pulls Log from com.belnemex.gamesdk.log and MD5 from com.belnemex.sdk.net.utilss. Across the module, shared helpers such as MD5, JsonUtility, ReflectionUtils, ToastUtils, LoginInfo and CommonFunctionUtils are being referenced under com.yx.gamesdk. The new BaseService also takes MD5 from com.yx.gamesdk.net.utilss. If this file keeps the old paths, it will probably fail to resolve those types, or it will bind to a stale copy. Either way, hashing and logging could differ from the rest of the SDK.

The fix is only to retarget the two imports to com.yx.gamesdk.log.Log and com.yx.gamesdk.net.utilss.MD5. The other belnemex imports stay as they are, because those classes, such as ZtHttpUtils and Constants, are still referenced there. I still need to check that the com.yx MD5 and Log expose the same static methods this file calls. A build of the module is the main check, and any existing signature test should produce unchanged MD5 output.